The video add-text export callback calls image helpers through opaque names like g_2.M and g_2.G. That makes the export step hard to read and review. It should use the library's readable image utility calls, to match the other save tasks, with the same behaviour of rendering the text view to a PNG.

Today doBackground in VideoAddTextExportCallback turns the tvText view from the activity's binding into a bitmap with g_2.M. It generates an "/image" path with a ".png" extension and stores it in textImagePath. It then emits the result of g_2.G(imagePath, bitmap). The names say nothing about what happens, and the sibling save tasks are moving to ImageUtils and ToastUtils, so this file should follow. I'll use ImageUtils.view2Bitmap for the view capture and ImageUtils.save for the write. The save call takes the bitmap first and the path second, which is the reverse of the old call, so the order needs care. I'll pass Bitmap.CompressFormat.PNG explicitly so the format matches the ".png" path.

The import of g_2 goes away. Bitmap is already imported here, so nothing new is needed for the format constant. The emitted Boolean still comes from the save result, so whatever consumes it downstream probably needs no change. A test should check two things. A rendered tvText should produce a PNG file at textImagePath, and the emitted value should be true on success and false when the write fails.